Two problems in the customer's pending-orders list. Cancelling an order there records the order as cancelled by "Vendor", even though the customer did it. Cancelling from the home screen already records "Customer", and this list should do the same. Modifying an order also replaces the logged-in customer's details with an incomplete copy. After that, the profile tab's edit screen shows missing or wrong fields, such as location, floor, landmark and active state. Both should be fixed, and the tests should guard them so reports and the profile stay correct.

In CustomerOrdersAdapter2 the cancel request's getParams sends cancelled "true" and a hard-coded cancelledby of "Vendor". Its comment even says the value is fixed. The customer is the one pressing the button, so the value is plainly wrong. It should be "Customer", the value the home screen's cancel uses. The modify path is less obvious. It fetches the customer record and builds a customer object to put on the intent as LoggedCustomer. Only a few fields are copied, such as the vendor id, password and address. The login type, latitude, longitude, complete address, floor, landmark and userActive are left at their defaults. Whatever reads LoggedCustomer afterwards, the profile fragment and its edit screen among them, probably sees those gaps.

The fix is to copy every field the response carries into the customer object, and to send "Customer" as the canceller. I could instead stop the modify path from overwriting LoggedCustomer at all. But the existing profile fragment reads the object from the intent, so keeping the object whole is the smaller and safer change. The JSON keys I rely on (logintype, latitude, longitude, completeAddress, floor, landmark, userActive) still need checking against what the server returns. getDouble, getInt and getBoolean throw if a key is missing, and that would skip the success path.

In CustomerOrdersTest, the cancel test should also assert that delivery 1002's cancelledby is "Customer". The modify test needs to catch the stale-profile case. That only shows when the profile fragment already exists before the modify runs. So I give act a second form that can visit the profile tab first and then the dashboard, with the single-argument act calling it with false. Tab switching, which is setting the selected item on the bottom navigation view and idling the main looper, becomes a small helper that the dashboard helper reuses. The new act form launches CustomerNavigation itself. It can't use dashboard here, because that helper goes straight to the dashboard tab.

After the modify succeeds and the list reloads, the test goes back to the profile tab and presses button11 to open the edit screen. It then checks two fields against the seeded customer's data: editText21 should show "Asha Kumar" and editText29 "Near the park", probably the name and the landmark. If the modify still wrote a partial object, the landmark would come through empty and the test would fail. The existing count assertion stays as it is.